The base fragment and activity classes keep their preferences object in a field named `application`. The name wrongly suggests it is the Android Application instance, and that confuses anyone reading the subclasses. The field should be renamed to say what it holds, and every use updated, with no change in behaviour.

BaseFragment declares `public AppPrefs application` and fills it in onAttach from AppPrefs.getInstance(context). BaseFragmentActivity does the same in onCreate and also keeps `mSession` and a separate `app` field that really is the MyApplication. So `application` sits right next to `app` but is not the Application. In this fragment the loading of commonly used companies and saveCommonlyUsed both read the user ID from `application.getUserId()`. That reads as an Application call when it is really a preferences lookup.

I rename the field to `appPrefs` in both base classes rather than pointing callers at `mSession`. That keeps fragments and activities consistent and avoids a second rename. Because the field is public, every subclass that uses it has to change too: this fragment, OrderListFragment, PeopleListFragment, MicroTaskDetailFragment and SendHistoryActivity. Other subclasses still need a search for `application.`. The compiler will flag any that are missed. Nothing about the queries changes, so the same user ID should still select the same rows.